The screen tests repeat the same plumbing in file after file. The order list test builds a map and calls NetConnect by hand for each booking it seeds. It finds list views by casting, waits for rows, binds rows through the adapter, casts TextViews to read them, and writes out its own "load the next page" check. The topic tests do the same, and the community helpers keep a private copy of these routines. The aim is to have each test say only what it checks, with one shared way to seed data and read lists, so the tests stay short and agree with each other.

CenterOrderActivityTest seeds eleven bookings for lily. For each one it fills a HashMap with yishi, name, age, phone, yuyueDate, extraDay and remark, then posts it through NetConnect.getInstance().connect with an empty callback. Its open helper casts R.id.lv to a ListView and waits until the adapter has at least one row. The first test binds row 0 by hand and casts tvDate and tvState to TextView to read them. It then checks llEmpty is GONE. The paging test asserts 10 rows, scrolls to the end, and waits for more than 10.

CommunityTest already has row, text and a loadsMore check, but they are inherited only by its subclasses. CenterOrderActivityTest and CenterTopicTest extend AppTest directly, so each writes its own copy. CenterTopicTest even pulls weibo_id out of the raw response with a regex. My fix is to move these helpers up into AppTest, the common base, rather than have these two tests extend CommunityTest. CommunityTest is about gestures and pictures and should stay that way. The shared set is a call helper, rows, row, text, visibility, list and loadsMore. call takes a method, a path and name/value pairs, and returns the parsed JSON.

I want loadsMore in AppTest to take the first-page size as an argument. This test then passes 10. The CommunityTest version asserted that the loading footer was VISIBLE during the gesture and GONE after. I need to check that CenterOrderActivity's layout really has R.id.loading. If it does not, that assertion has to tolerate it, or this test can't share the helper. I also need text to work on either a View or an Activity, since firstRowOpensItsTopic calls it with the detail activity. The seeded flag should still guard against reseeding on every test.

The assertions themselves stay the same: the first row reads "2014-4-11 9:00-11:00" and "审核中", the empty view is gone, and a page of 10 grows after scrolling to the end. The refactor should change no expected values. The helpers must still wait for the adapter, not just read it once, so the async load isn't raced.